Several save-state flags in GameAssets have names that do not say what they hold, which makes the level-unlock and advanced-mode logic hard to follow. `levelIndex` and `stage` are really counts of unlocked normal and advanced levels. `tutorialDone`, `bonusUnlocked` and `hintShown` actually mean "advanced mode is available", "advanced mode is on" and "advanced mode has been finished". `ambientEnabled` backs the water option. Please give these fields names that match their meaning everywhere they are used, including the tests. Existing saved games must still load exactly as before.

Reading how GameAssets' static fields are used makes their real meaning clear. In PlayScene.nextLevel, `levelIndex` and `stage` are raised to the highest reached level plus one, for the normal path and the advanced path respectively. MainMenu.buildLevelMenu then uses one of them as the number of levels to list. `tutorialDone` is set the first time the last level is beaten (MainMenu with paramID 2), and it controls whether the "advanced" checkbox appears in the options menu. `bonusUnlocked` is the state of that checkbox. It changes the coin bonuses and doubles the time bonus in PlayScene, and picks which unlock counter applies. `hintShown` is set on the second completion and stops the congratulations screen from showing again. `ambientEnabled` backs the third options checkbox. None of these names describes the role it plays.

The worst case is `levelIndex`. PlayScene has its own static `levelIndex` for the level being played, and nextLevel compares the two directly. A line like `levelIndex >= GameAssets.levelIndex` reads as if it compares a value with itself. That ambiguity is the main reason to rename rather than just add comments.

I'll use `unlockedLevels`, `unlockedAdvancedLevels`, `advancedUnlocked`, `advancedMode`, `advancedFinished` and `waterEnabled`. I'm keeping this a pure rename. I considered grouping the advanced-mode state into its own object, or making the save routine write named fields, but either would change the record layout or widen the change for no behavioural gain. The important constraint is in saveGame and loadGame: the record is a fixed sequence of reads and writes. I'll keep that sequence and types exactly as they are: two booleans, an int, the high scores, boolean, boolean, int, boolean, boolean, then the volume byte. Only the variable names change, so a record stored under the old names decodes into the right new fields. Keeping the `advancedFinished` declaration where `hintShown` stood is harmless because field order in source has no effect on the stream.

The edge-case handling in loadGame stays as it is. If advanced mode was never unlocked, `advancedMode` is forced back to false. A stored zero for either unlock counter is bumped to 1. initNewGame and the reset path still set both counters to 1 and clear `advancedUnlocked` and `advancedMode`. `waterEnabled` still defaults to true alongside `soundEnabled`. I should check that the reset path's handling of `advancedFinished` hasn't quietly changed, since it wasn't reset before either.

Every reference has to change with the fields. That covers MainMenu (constructor, congratulation text, options build and apply, level menu) and PlayScene (bonus coins, win bonus, nextLevel), plus the LastLevelTest and ExitTest tests. Any other class reading these fields, for example whatever consults the water setting, will fail to compile until updated, so I'll let the compiler find the rest rather than trust a text search.

For tests, the existing ones already cover what matters once they use the new names. ExitTest sets both counters, the two advanced flags and the water flag, then saves, reinitialises and loads, and checks every value round-trips. That pins down the unchanged record layout. LastLevelTest checks that the first completion sets `advancedUnlocked` and `advancedMode` and shows the "advanced mode is now open" text, and that a completion in advanced mode sets `advancedFinished` and shows the advanced-mode text. Both should pass with no change to their assertions beyond the renamed identifiers.